The hospital list adapters show each facility's medical record number (MRN), but the view holder field that displays it is called hospitalMPN. That field is bound to the hospitalMRNNoTypeTextView layout view and only ever shows MRN text, so the name misleads readers. Please rename it to match what it shows. Displayed text and behaviour must stay exactly the same.

In this adapter the ViewHolder declares hospitalName and hospitalMPN as TextViews and binds hospitalMPN to R.id.hospitalMRNNoTypeTextView. The bind code writes "MRN- [ … ]" into it, or "MRN Pending" when getMrn() equals "0". Everything about the field concerns the MRN, so "MPN" reads as a typo, and it makes the code harder to search and follow. I'll rename it to hospitalMRN at its declaration, at the findViewById assignment and at both setText calls. The layout id already says MRN, so no resource changes. The strings, the "0" check and the order of the branches stay as they are.

The same misnamed field exists in AutoUnLinkedHospitalsListRecyclerViewAdapter, where it is also bound to hospitalMRNNoTypeTextView, and I'll rename it there too so the two adapters agree. The field is public, so I still need to search the project for any other hospitalMPN references; the compiler will catch any I miss. A null MRN still throws on equals, as that adapter's comment notes, but that is outside this rename. A quick check that MRN rows and the pending row still render unchanged is enough.